In a game room, neither the anchor nor a viewer gets the room's game. The game never learns which game it is or which room number it plays under, so nothing joins the game's channel and no bets reach the game server. Clearing the anchor's room widgets also tears down the room itself, which should survive. Game rooms should open their game, and clearing the anchor's widgets should leave the room and its game alone.

When room info arrives, this method only stores `roomId`, so the room view never tells its game anything about the room. I want it to check `resolveRoomType()` and, for a game room, call `onLinkMicChanged` with the activity's `getLiveType()` and the room's number. That puts the hand-off where the room id gets set, so the anchor and the viewer both go through it. The viewer activity has to set the live type from the bean's `game_id` first, and `restoreRoomView` has to run before `setRoomInfo`, so the views exist by the time the game is told. `LiveBean` also needs to carry and parcel `game_id`, including when the viewer switches rooms. `clearRoomViews` currently calls `resetRoom()`, which would wipe the room and its game. Instead it should only drop `operators`, matching what the presenter means by clearing operators.

One edge case is casting `context` to `LiveActivity`. That is probably always true for a room view, but it still needs a check. Tests should cover three things: the anchor's game logs in to a local broker with the room number, its bets show up on the game topic, and a viewer's game room displays the right game.